The widget's background refresh job no longer matches the helpers it relies on. The HTTP client setup, the request call, the widget redraw entry point and the admin-notification helper have been reorganised, so the worker is out of step with them. It needs to follow those changes so the hourly and on-demand refreshes keep fetching data, redrawing every widget and posting admin messages as before.

WidgetWorker.doWork currently prepares the client with ApiClient.init, calls ApiClient.sendRequest("widget", body = null), stores the payload under "json" and "at" in hb_widget, and then calls HonarWidget.updateAll before possibly posting a notification through NotificationHelper.show. Those entry points have moved. Widget redrawing now lives behind HonarWidget.updater, which the config screen's Save path also uses for updateWidget. Client setup is installHttpCache. sendRequest takes an extra positional argument before body, which I pass as null, probably meaning "no extra option". The notification helper is showContentNotification. I only repoint the calls and, apart from the extra null passed to sendRequest, keep the same arguments and order, so behaviour stays as it is. I am not adding a second scheduling path: the WorkManager enqueueing is handled elsewhere, in scheduleRefresh and refreshData.

The rest of the worker stays as it is. A non-200 response still retries while runAttemptCount is below 2 and then returns success. The redraw still happens only after the new json and timestamp are written. Notification ids stay at 60000 plus the masked hash. I still need to confirm that the new sendRequest parameter treats null the same way the old default did, and that installHttpCache can safely be called on every run. A test should check that a 200 response writes the prefs and triggers updater.updateAll. It should also check that a flagged, new message posts exactly one notification at the expected id, and that the third failing attempt returns success.